The web strips and list item views look up colors, drawables, layouts, view ids and strings through the `AppResources` indirection instead of the app's generated `R` class. This extra layer hides where resources really live and keeps the lite code coupled to a wrapper class. Every resource reference should point directly at the app's own resources, with no change in what users see.

Right now `SwipeGeneralWebStrip` takes the refresh strip's text color from `AppResources.ColorRes.refreshText`. It gets the web background color from `AppResources.ColorRes.webBackground` and the background drawable from `AppResources.DrawableIds.webBackground`. `SwipeRefreshWebStrip` does the same for its inner `SuperWebView`, and the item views and binders reach layouts, ids, drawables and strings through the nested `AppResources` classes. I want each of these to reference `com.melmemex.zhuishu.R` directly. I am not adding another mapping layer, because the wrapper only forwards to the real resources. The one thing to watch is naming. The color names stay the same (`R.color.refreshText`, `R.color.webBackground`), but drawables and layouts carry a `lite_` prefix, so the background becomes `R.drawable.lite_web_background`.

Both web strips have to stay in step. They deliberately share `android.R.id.content` and the same colors, so I'll convert them together along with the item views. I'll also drop the now-unused `AppResources` imports. Whether `AppResources` itself can go away still needs a look at the remaining callers. A compile check proves every `R` name exists. A quick visual check of the web background and the refresh text color in both strips would confirm the new references resolve to the same resources as before.